The game-play canvas triggers and checks event animations (mission, go, stop, bomb, shake, 뻑, kiss, pee-taking, nagari, roulette and others) using bare numbers such as 2, 17, 31 or 41. Nobody reading the code can tell which event a call means without looking up the event action class. It is also easy to pass the wrong number unnoticed. I want every event kind in this file written using the named event-kind identifiers that the event action class already defines. Game behaviour must stay exactly the same, including bonus payouts and which events fire.

Right now every call to Event and Once in the play canvas, except the 뻑 Event call that passes the variable kind, passes a kind written as a literal or computed from literals. Examples are 41 at round start, 2 on the first deal tick, 7 for four-of-a-month, 17 with parameter 8 or 9 for card transfers, 36 for a bomb, 6 for shaking, 29/30 for the equal-hit and kiss cases, 35 for sweeping the floor, 37 for eating a 뻑, 14/15/16 for pee taking, 38/39 for missions, 3/4/5 for first go, go and stop, and 40 for nagari. The draw loop also compares eventPart[i].mEventKind against 2 to decide whether to draw the mission panel. The numbers only make sense to someone who has memorised the table in GameEvtAction. A typo such as 31 for 33 would compile and silently play the wrong animation or pay the wrong bonus.

GameEvtAction already exposes named EVEACT_ constants for these kinds, so the fix is purely substitution in this file. Where a literal stands alone, I replace it one for one. Before doing that I still need to check each constant's value against the number it replaces. MISSION must be 2, STAGEINFO 41, CARD_4 7, TAKE_CARD 17, ROULETTE_MULTY 21, BOMB 36, SHAKE 6, KISS 30, EQUALHIT 29, ALL_THREE 35 and EAT_BBAK 37. TAKE_PEE must be 14, TAKE_PEE_NOT 15, TAKE_PEE_LACK 16, MISSION_CLEAR 38, MISSION_CHANCE 39, WARNING_GWANG 13, FIRST_GO 3, GO 4, STOP 5 and NAGARY 40. If any of these differs, this is not a refactor and I would stop.

The places that do arithmetic on the kind need more care than a search-and-replace. The gwang check computes 19 + g for g of 3 or 4 and uses 24 for five or more. I rewrite it as EVEACT_GWANG_3 plus g minus 3, which only works if GWANG_3 and GWANG_4 are 22 and 23 and sit next to each other. EVEACT_GWANG_5 must be 24. The combo loop uses 25 + r and 9 + r for r from 0 to 3. I express those as offsets from EVEACT_GODORY and EVEACT_WARN_GODORY, assuming each block of four is contiguous and in the same order as GamePlayer.COMBO. I prefer offsets over a lookup array because the existing code already treats these as ranges. An offset keeps the change minimal and leaves the loop structure alone.

The 뻑 branch is the subtlest. The kind is picked from four values, 31 to 34, and then "kind > 31" decides whether a bonus is paid at all. After that, the match against 32 or 33 picks a 5x or 10x multiplier, with 20x otherwise. I keep the ordering comparison, written as greater than EVEACT_BBAK. That relies on BBAK being the lowest of the four, and BBAK_FIRST, BBAK_STRITE and BBAK_3 all being above it. The explicit equality checks for the multipliers and for BBAK_3 setting m_EndWinner carry over unchanged in meaning.

Nothing else in this file should need to change. The extra parameters passed to Event, such as the 8/9 source codes for TAKE_CARD and the 1 for TAKE_PEE, stay as they are. No other file changes. Other callers of Event in the project probably still use literals, but cleaning them up is outside this scope.

For testing, the main thing to pin down is that behaviour is identical. A small test should assert the numeric values of every constant used here, including the contiguity of the GWANG, GODORY and WARN_GODORY runs and the ordering of the four BBAK kinds. If the harness allows it, I would also drive a scripted round through a first-turn 뻑, a triple 뻑, a bomb and a go/stop. Then I would compare the recorded event kinds and paid amounts against the current build.